The wildcard matching routine in the Wildcard class is hard to read. Its locals have meaningless numbered names such as length2, c2, c3 and length3, and one loop condition is written as a negated comparison. Anyone reviewing or changing the matching logic has to decode these first. The names and conditions should read clearly, and matching must behave exactly as it does today.

The match method walks the pattern with i and the input with j. It handles backslash escapes, '?' as any single character, and '*'. For a star it collapses runs of stars, then recursively calls match at each split point, starting from str.length() and counting down to j, and returns true on the first success. After the loop, leftover pattern characters are accepted only if they are all stars. None of this is wrong. The trouble is the names: length2 is the input length, c2 is the current pattern character, c3 is the character after a star, and length3 is the split index. The loop guard !(j >= length2) adds friction for no reason.

I'll rename these to strLength, c, next and split, and turn the guard into the equivalent j < strLength. That is a strict logical negation, so the loop runs exactly as before. I'm leaving the control flow alone, including the early i >= length break and the "longest remainder first" ordering, so this stays a pure readability change. I won't restructure it into a DP or iterative matcher, since that carries behavioral risk. Nothing outside the method should need to change. Existing tests should still pass unchanged, and it is probably worth pinning escaped stars, consecutive stars, trailing stars and an empty input.